When a message arrives while the conversations tab is on screen, the list does not update. It only shows the new message after the user switches to another tab and back again. Incoming messages should show up in the conversations list as soon as they are stored, with no tab switch. The test should check this through the real receive path.

Right now the test's receive helper writes straight to storage with IMessageSqlManager.insertIMessage and then clicks the "me" tab and the conversation tab again to force a reload. That works around the bug instead of testing it. ConversationFragment only reloads when it is shown again. Nothing tells it that IMChattingHelper stored a received message. I'll have the helper send an app-wide broadcast after it stores the message and before it hands the message to mCallback. The fragment registers for that action in onCreateView through the base class's registerReceiver and calls initData in handleReceiver. A broadcast is better than reusing mCallback, because the setter replaces that single callback slot. The chatting screen probably sets it, so it can't serve both screens.

The test should feed messages through IMChattingHelper.getInstance().OnReceivedMessage instead of inserting into SQL, so the real path is covered. It then drains the main looper so the broadcasts are delivered, and it no longer switches tabs. The test should pin down that the rows appear in the shown list with no tab switch. The existing row assertions after the idle still need to match, including the friend-request JSON entry. I still need to confirm that the fragment's base class unregisters the receiver when the view goes away.